The app ID "30000041" is typed in as a literal in several service requests: dictionary lookup, update check and help loading. The payment utility repeats it as well. Moving to another platform app ID means finding and editing every copy, and a missed one sends requests under the wrong app. Every request should take its app ID from one shared configuration value.

Right now readDictionary, loadUpdateVersion and loadHelper in LoadDataService each build a params map and put "appId" as the literal "30000041". PayUtil does the same in its JSON payloads and in RechargeRecord.setAppId. The number is platform configuration, and that already belongs in AppConfig, which holds values like INTERFACE_GET_DICTIONARY and OS_NAME. I'll point every call site at AppConfig.PLATFORM_APPID. That needs the field declared in AppConfig with the current value so nothing changes on the wire. I'm not reading the value from resources or build config. A constant next to the existing endpoint constants is the simplest fit and keeps it a String, which both the params map and the JSON object already expect.

I also need a project-wide search for any other "30000041" literals outside these two classes. Other appId uses that still hardcode the number would drift later. A test should check that the dictionary, update and helper requests, and the PayUtil payloads and RechargeRecord, carry the same appId value as before, now taken from AppConfig.